StatusModel's serializer and its serialization constructor are hard to read because every local and parameter has a throwaway name: str, i, d, str2, i2, d2, z, decodeElementIndex. To follow the decoding you have to hold in your head that i is the presence mask, d is the time and str is the status. Please give these meaningful names so the deserializer and constructor read as what they are. Behaviour must stay exactly the same: same decoding order, same presence-mask checks, same exceptions. This matches the readability cleanup going on in nearby classes.

Today StatusModel's deserialize works on two paths. When decodeSequentially is true, it reads the double at element 0 and the string at element 1, then sets the mask to 3. Otherwise it loops until decodeElementIndex returns -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. After either path it calls endStructure and passes mask, double, string and a null marker to the four-argument constructor. The constructor calls throwMissingFieldException unless (mask & 3) is 3, then assigns time and status. All of this is correct. The problem is that the names str, i, d, str2, i2, d2 and z say nothing about what the values mean, so the comments do the explaining.

My plan is a pure rename. The outer values become status, seen and time. The loop accumulators become decodedStatus, decodedSeen and decodedTime. The loop flag becomes reading, and the element index becomes index. In the constructor the parameters become seen0, time and status. I'm using seen0 and not seen there because the mask is specifically the first presence-bit word, and that name makes the missing-field check read naturally.

One option is to collapse the outer and loop variables into a single set, since the loop copies into the outer names at the end anyway. I'm not doing that. Merging them would change the structure of the control flow and not just the names, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. The decoded* prefix keeps the two groups distinct, so nothing shadows anything.

Renaming the constructor parameters to time and status makes them share names with the fields. The assignments must therefore use this.time and this.status, which they already do. Within deserialize, none of the new names collide with descriptor2 or beginStructure. The magic values stay as they are: 3, the bits 1 and 2, and -1 for the end of the index stream. The existing comments already explain them, and turning them into constants is a separate decision. If the constructor's parameter names are seen through reflection or named-argument use, that probably still needs a check, but callers in Java pass positionally. The sibling renames in ShowMoreMediaItemKt, StringNumber, TagFormBlockFlowRowContent and SerializationUtils follow the same approach and don't depend on this class.

Tests should pin behaviour, not names. Sequential decoding of a time and a status should produce a model with both fields set. Non-sequential decoding with the fields in reverse order should produce the same result. Decoding only the time should give mask 1 and a missing-field exception from the constructor, and decoding only the status should give mask 2 and the same exception. An element index of 2 should raise UnknownFieldException carrying that index. If those pass both before and after the rename, the cleanup is safe to land.